The note DAO's query methods are named inconsistently, mixing "query…" and "get…" prefixes with vague names. This makes call sites hard to read and easy to confuse. The methods should follow one clear, descriptive naming convention, and every caller should be updated to match.

Right now this sync utility reaches the note DAO through two methods. One is queryDownloadFiles, used to collect the note files that still need downloading into the notes directory. The other is queryNoteUuids, used by fixAttachmentContentUri to find the attachments whose contentUri needs fixing. The common and task DAOs keep their own queryDownloadFiles here, and I leave them alone because only the note DAO is being renamed. The note DAO names drift between queryAllNoteIds and queryNoteUuids, and between getAllNoteTags and queryAllNotes. I am moving the note DAO to a "get…" style, with a "count…" name such as countLockedNotes for the count, and more precise names, such as getDownloadFiles and getAllNoteUuids. That means two separate uuid accessors probably collapse into getAllNoteUuids, and the old search-index caller of queryAllNoteIds moves to it too.

This is a pure rename, so behaviour should not change. The renamed methods keep their return types; here both calls still assign to the same list variables. Renaming by hand across the search index managers, PDF and image makers, history sync, locked utils and the converted activity is mechanical. Any caller I miss fails to compile, which makes the sweep self-checking. I still need to confirm that getAllNoteUuids returns exactly what both of the old uuid methods returned before merging them. A test should show that download-file collection and attachment repair return the same rows as before.